The room-tables response handler is full of bare numbers passed to Android calls: 8 and 0 for view visibility, 67108864 for an intent flag, 0 for toast length and for the shared-preferences mode, 80 for dialog gravity, -1 for a dialog button. Some carry comments explaining them, most do not. This makes the lobby code hard to read and easy to get wrong when editing. Each of these should use its named Android constant, with no change in behaviour. The same cleanup is wanted in the related invite, loader and redirect classes.

RoomTablesResponse runs on the UI thread and applies a server response to the lobby. Along the way it shows and hides the campaign and buy buttons, the busy bar, the action button, the betting container and the avatar panel, all with setVisibility(8) or setVisibility(0). It launches Masa with intent.addFlags(67108864), shows toasts through formatter.showToast with 0 as the duration, and opens "SuperPistiNewDB" with getSharedPreferences mode 0. When it builds bronzeDialog it sets gravity to 80 and calls setButton(-1, ...), with comments explaining that these mean Gravity.BOTTOM and DialogInterface.BUTTON_POSITIVE. It also tests busyBar.getVisibility() == 0 inside the long invite condition.

Nothing here is broken at runtime. The problem is that a reader has to remember that 8 is View.GONE, 0 is View.VISIBLE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and that the two different 0s are Toast.LENGTH_SHORT and Context.MODE_PRIVATE. In the inviterId branch the container is hidden with 8 and the panel shown with 0, and a moment later the reverse happens. A swapped digit there would be easy to miss in review.

I'll swap in the real constants: View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Gravity.BOTTOM and DialogInterface.BUTTON_POSITIVE. That means importing Context, DialogInterface, Gravity, View and Toast. The two comments saying "80 is Gravity.BOTTOM" and "-1 is DialogInterface.BUTTON_POSITIVE" become redundant, so I'll drop them. Adding my own named constants or a small helper such as setShown(view, boolean) would also work, but the framework names are what Android developers already recognise and they need no new code. A helper would also change the shape of every call site for little gain.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour should not change. I have to match each number to the right meaning at each site: the 0 passed to showToast becomes Toast.LENGTH_SHORT, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 in getVisibility() == 0 becomes View.VISIBLE. In the two inviter branches I need to keep the directions exactly: the empty-inviter branch hides bettingContainer and shows avatarPanel, and the other branch does the opposite. This is purely a readability pass. I'm leaving the control flow, the balance comparisons and the ordering around RoomYouWinAward alone.

The same literals appear next door. RoomInviteResponse uses setVisibility(0), addFlags(67108864) with an explanatory comment, and several showToast calls with 0. Each of those calls first copies formatter and room into throwaway locals, which I can fold into direct calls. RoomInviteSender and RoomTablesLoader each pass 0 to showToast. RoomMasaRedirect uses 67108864 with a comment. Each needs the matching import, View and Toast where used, and any explaining comment removed. Any remaining literal uses elsewhere in Room probably deserve the same treatment later, but that still needs a look.

There is no new behaviour to test, so the check is mainly that everything compiles and that lobby behaviour is identical. If I add a test, it should pin down the visibility outcomes, since those are where a wrong constant would show. After a normal response, busyBar should be GONE and actionButton VISIBLE. With adsRemoved == 1, both campaign and buy buttons should be GONE. An empty inviter id should leave bettingContainer GONE and avatarPanel VISIBLE. It is also worth confirming that the redirect intent still carries FLAG_ACTIVITY_CLEAR_TOP.